The chat list screen no longer compiles against the shared UI base classes and widgets. The base fragment now exposes the toolbar as a property instead of a getter method. The content-rendering hook it expects to be overridden has a different name. The empty-state view now takes coloring, message and action text through Kotlin-style members rather than Java-style setters. Bring the chat list screen in line with these APIs, so it builds again and keeps its current behaviour: coloring, the empty and logged-out messages, and retry.

Right now ChatListFragment overrides getToolbar() to return the toolbar view from the included chat list toolbar binding. It overrides render(state) to push the chat list state into the adapter and the empty view. It calls setColoring, setMessage and setActionText on binding.emptyView. The shared base class and the empty view have moved to Kotlin-style members, so each of those calls is a mismatch. Sibling screens such as ContactsFragment, EditCompanyFragment and LanguageFragment are moving the same way, to an overridden toolbar val with a getter, and EditCompanyFragment already overrides renderContent. I follow that pattern rather than inventing a wrapper.

I declare toolbar as a val with a custom get(), not a stored value. The binding is probably only valid while the view exists, so it has to be read on every access. I rename render to renderContent with the body left as it is. That includes the comment about reading adapter.items before setItems, which still matters for working out lastItemChanged. On the empty view, message and actionText become property assignments. Setting actionText to null while logged in should keep hiding the retry action. setOnActionClickedListener stays a method call, and only the logged-out branch sets it. Coloring goes through applyColoring.

Any remaining callers of getToolbar() or render() in this module's shared base classes still need a look. It is also worth checking that ChatBaseFragment now declares renderContent as the abstract hook. A test should pin down three things. An empty, logged-in state shows the empty-list message and no action. An empty, logged-out state shows the unavailable message, and tapping the action triggers retryLoading. The toolbar is still wired up after the view is recreated.